The ticket purchase dialog registers its price observer against the hosting activity. Each time the dialog opens, another observer piles up and stays active after the dialog closes, so price updates keep reaching closed dialogs. The price observation should last only while the dialog is alive.

Right now TicketDialog gets ChapterViewModel from a ViewModelProvider built on getActivity(), which is correct because the ticket price should be shared with the activity. But it also passes getActivity() as the LifecycleOwner when observing getTicketPriceLiveData(). Every time the dialog is shown, a new observer bound to the activity's lifecycle is added. After the dialog is dismissed, that observer stays active and onPriceLoaded can still run on a dead dialog, possibly touching a stale binding. The instances also stay in memory until the activity is destroyed.

I will keep the activity-scoped view model and observe with the fragment itself (this) as the owner. LiveData then drops the observer when the dialog is destroyed. The existing comment says the observer lasts as long as the activity, so it needs rewording to match. getViewLifecycleOwner() is another option, but this is probably fine for a dialog whose view lives exactly as long as it does. A test should open and dismiss the dialog several times, post a new price, and check that no dismissed instance receives onPriceLoaded.